The merchant identity-update test reads the first "update_certification_info" request the fake server recorded. If an earlier test or step also sent that request, the test checks the wrong payload and can fail or pass by chance. It should check the request this submission actually sent. The "no avatar" assertion should also report its failure more clearly.

Right now the test calls server.received("update_certification_info").get(0) and treats that as what the license submission sent. That only holds if this call is the first one in the request log for that endpoint. If other tests in the suite, or other steps, hit the same endpoint on a shared server, index 0 may be a stale request. The license-prefix check or the missing-avatar check would then run against the wrong body. The request that matters is the one sent just before "资料已提交！" appears, so I will keep the returned list and take its last element. Clearing the server log before the click would also work, but I am not sure the fake server offers a reset. Taking the last entry is local to this test and changes nothing else. I will also swap assertTrue(!sent.has("avatar")) for assertFalse, which needs the extra import. It checks the same thing and reads more directly.

The test should still confirm three things: the license URL begins with server.baseUrl() + "/files/license_", the avatar field is absent, and confirming the dialog finishes the activity.